The trade list adapter is hard to read and maintain. Its methods use meaningless parameter and local names such as i, j, flag, viewgroup, arraylist, itemviewholder and s1, so it is not obvious which index is the group and which is the child, or what a string holds. It also casts results from the activity's date keys to String where that seems unnecessary. Please give these names that say what they mean and drop the redundant casts, without changing any behaviour of the trade list: grouping, row contents, header labels and click handling must stay exactly as they are.

The adapter is a BaseExpandableListAdapter over TradeListActivityV2's dateKeys and its static tradesByDate map. Each group is a date key and each child is one trade HashMap from that key's list. Almost every override takes positional arguments named i and j. So in getChild, getChildrenCount, getChildView and getGroupView the reader has to remember the framework's parameter order to tell group from child. Locals like arraylist, itemviewholder and s1 hide what they hold. The constructor parameter tradelistactivityv2 just repeats the type name.

I will rename these to the names the framework itself documents: groupPosition, childPosition, isLastChild, isExpanded and parent. I will also rename the locals to trades, viewHolder and transactionId. Java overrides match on signature, not on parameter names, so renaming the parameters cannot break any override. The parameter named view in getChildView and getGroupView already reads well, so it stays. I could invent more descriptive wrapper variables or restructure getChildView, but that would risk behaviour. A pure rename is the narrowest way to make the code readable. The sibling classes that take the activity or adapter in their constructors get the same treatment so the style is consistent.

Renaming the constructor parameter to activity shadows the field of the same name. The assignment must therefore become this.activity = activity. If I miss it, the parameter is assigned to itself, the field stays null, and the first getChild or getGroupView throws. The listener, callback and holder classes declare that field final, so there a missed this would instead fail to compile. When renaming s1 to transactionId and the getChild local to trades, I still need to check that no other local with that name already exists in the same scope. getChildView declares its own trades further down, but that is a separate method, so getChild's local is fine.

The casts (String) activity.dateKeys.get(...) can only go if dateKeys is declared with a String element type. I still need to confirm that declaration in the activity before removing them. If it turns out to be a raw list, the casts must stay or the field must be typed. The casts on tradesByDate.get(...) to ArrayList remain, because that map's values are raw. Likewise, the redundant (View) cast on headerView in the activity can go, since inflate already returns a View.

Nothing else should move. The order of reads in getChildView stays as it is. The recycling behaviour noted in the comments, where styles a branch leaves unset carry over from the previous trade, is outside this task and stays untouched. The positionKey string stays the plain concatenation of group and child index. The WeChat branch still shows "sc" plus the last 8 characters when the transaction id is longer than 8, and otherwise blanks the card text. selectedGroup still hides the matching header with INVISIBLE.

A test should pin down the behaviour that the rename must not disturb. getChildrenCount and getChild should return the list size and element for a given date key. getChildId and getGroupId should echo their positions. positionKey for group 2, child 5 should be "25". A WeChat trade with a 20-character transaction id should show "sc" followed by characters 12 to 19, and one with 8 or fewer characters should show empty card text. The header for selectedGroup should be INVISIBLE and the others VISIBLE. Constructing the adapter and the listeners should leave their activity or adapter field non-null, which catches a missed this.